Several comments in the person details screen point to methods that no longer exist under those names: loadPerson and createView. A reader following them finds nothing by those names. The comments should name the methods that actually do the work, so the explanations stay useful for later maintenance.

In the person details fragment, the comment on the null check in loadData says the person was not found by loadPerson. The comment in createContentView says loadPerson needs the uri. The comment before the setVisibility call in loadData says it undoes the GONE set in createView. The methods that hold those roles appear to be doPreload and createContentView. createContentView is overridden in this same class, and doPreload is a DetailFragment hook that the brand fragment overrides. So I'll point the comments at those two names. I still want to confirm in the person fragment that doPreload is where the person is looked up from the uri and that createContentView is where the view is hidden.

The same stale names turn up elsewhere. The brand fragment mentions createView, the handshake fragment mentions needsBackgroundLoad, the entity list mentions onCreateContentView, and the calendar fragment mentions refreshCalendar. Those files get the same kind of fix at the same time. Only comments change and behaviour stays the same, so there is nothing for a test to pin down beyond the build still compiling.